When log reporting is switched on (App.isVip), the upload mechanism exists, but nothing records the app's actual network calls. The only entries that reach the server are ones someone queues by hand. Every form POST made through the shared request helper should be recorded automatically once it is answered or fails. Each record should carry the calling page, the API name, the path, the parameters, the status code, any error, the elapsed time and the sizes. This lets the uploaded logs show real traffic, such as a phone-number login. With reporting off, nothing should be recorded.

Right now the POST helper logs the URL to FileLogger and builds a StringRequest that returns params and decodes the body as UTF-8. It then tags the request and hands it to the queue. Nothing reaches ApiLogReporter. The existing start-up test only passes because it calls addLogEntry itself with a made-up entry. I want the helper to record every request on its own, so the test can check that a real login shows up.

The natural hook is the request's delivery path, not the listener and error listener the callers pass in. Wrapping those listeners would make me duplicate the logic for both callbacks, and I still couldn't see the NetworkResponse on success. So inside the anonymous StringRequest I'll keep the NetworkResponse that parseNetworkResponse receives in a field. I'll then override deliverResponse and deliverError to write an entry before calling super. On error, the response comes from error.networkResponse, which may be null for timeouts or connection failures. Every field that reads the response therefore has to fall back: an empty status, "0" for size and for network time. The error message goes through String.valueOf, because getMessage can be null. For the request size I'll use getBody().length. It declares AuthFailureError, which I'll catch and leave the size at 0. The path comes from Uri.parse(url).getPath(), and the parameters from String.valueOf(params).

Elapsed time is measured from a timestamp taken when the helper is called. It therefore includes time spent queued, not just network time; networkTimeMs is reported separately. I'll capture context.getApplicationContext() up front, so the request doesn't hold onto an activity that may be destroyed before delivery. The App.isVip check happens at delivery time, not at construction. Whatever the flag says when the answer arrives is what counts. Success is logged at INFO and failure at ERROR. The tag passed in is used as the page name, and apiName is passed through as well.

The test should drop its hand-made entry and its List and ApiLogReporter imports. It should sign in with App.isVip set, wait for uploads, and then find the entry whose path is /userInfo/login. On that entry it should check that apiName is 【登录_注册】手机号登录, AppPageName is ChooseLoginModeActivity, statusCode is 200, Parameter contains phone=13800000000, and appVersion is 2.5.9. Whether the field order I pass to addLogEntry lines up with those JSON keys still needs a look at ApiLogReporter.